The product-list observer takes an untyped Any? holder and an ungeneric GetDataListener, so every callback casts the result to a raw Lcee. Callers lose the result type and must downcast. This observer should report a properly typed Lcee of product lists, matching the other repository observers.

Right now ActivityNewObserver takes a Ref.ObjectRef<Any?> from the caller and a raw GetDataListener. In both onSuccess and onFailed it writes Lcee.content or Lcee.error into that holder and then passes data.element as Lcee to complete. That cast works, but the element type is thrown away and the caller has to own a shared holder. GetDataListener now seems to take a type parameter, and the sibling observers (CartListObserver, CollectCouponsFormGoodsObserver, the renamed product and order observers) move to one shape. I'll match that shape. The constructor takes an optional newDataListener and a GetDataListener<Lcee<List<ProductBean>>>. The observer keeps its own Ref.ObjectRef<Lcee<List<ProductBean>>>, so complete gets the typed value and no cast is needed.

The behaviour stays as it is. An empty list is still content, and a null message still falls back to "网络异常" with the code. newDataListener goes unused for now. Every call site that built this observer with a holder needs updating, and those need a look. A test should check that complete receives content for an empty list and the error code and message on failure.